Code that reads from the album list returned by WeShopAlbumView.getAlbumData casts every element to AlbumPhoto by hand, in the adapter and in the item click listener. The casts are noise and hide the element type. Callers should get AlbumPhoto values straight from the list, without casting.

Right now AlbumAdapter.getItem and getView both wrap the get(position) result in an explicit (AlbumPhoto) cast. AlbumItemClickListener does the same twice when it reads .type and .path. These casts only make sense if getAlbumData hands back a raw or loosely typed list. The root fix is to type the album data as a list of AlbumPhoto where it is declared and returned in WeShopAlbumView. That probably also means touching wherever the list is built or filled. Then every call site can drop its cast.

I prefer this over a small typed helper in the adapter. A helper would keep the loose typing at its source, and the listener would still need its own casts. getItem can return the element directly, since AlbumPhoto is an Object. The null check on photo in getView and the type == 1 branch in the listener behave as before.

The change compiling with no unchecked warnings is the main check. A test should confirm getItem still returns the same AlbumPhoto instances at each position.